TabPagerState no longer compiles against the current binding API. The state-variable getter's return type and the selected-position property are written against `ValueSource` as if it took no type argument. The ComponentState import is aliased. It should compile again, consistent with the other item states in the package.

In TabPagerState, `stateVariableGetter` is typed `(ColorParam) -> ValueSource`, and `selectedPositionState` is declared as a bare `ValueSource`. The file also imports `androidx.camera.camera2.internal.ComponentState` aliased as `d0_2`. The neighbouring states (RangeSliderState, ScrollViewItem2, LoadableItem, SliderItem, LoaderHolder, PickerBinding) now import `d0_2` directly under that name, so this file should match them. `ValueSource` probably carries a type parameter now, which makes the bare references fail. This class does not know the concrete element type, so I use the star projection `ValueSource<*>` in both places instead of inventing a type argument.

I could also move this file to the `DispatchLambda` type that the other files adopt. However, its getter takes a `ColorParam`, not an `InputParamBase`, so I keep the function type and only fix the projection. The overridden `selectedPositionState` has to match whatever type the interface declares, and that still needs a look. Callers that read values from it may need casts. Compilation of this file is the main thing to verify.